After a user finishes verifying the code in sign-up, the third sign-up step screen stays in the back stack. Pressing back can return them into the finished sign-up flow. That step should close with the other sign-up screens once the code is verified.

Right now SignUpStep3Activity only returns its layout from getLayout and never registers with ActivityStack. When the code step succeeds, SignUpVerifyCodeActivity calls finishActivitiesByClass for SignUpTermsOfUseActivity and SignUpActivity, and its own comment says the point is that the user does not return into the flow. Step 3 is never tracked and never named there, so it survives.

I'll follow the pattern the comment says the other sign-up screens use. Step 3 registers itself with addActivity inside getLayout, and the success path gets one more finishActivitiesByClass call for SignUpStep3Activity. I also want an onDestroy that calls finishActivity(this). Otherwise, if the user backs out normally, the stack probably holds a destroyed activity. Whether finishActivity on an already-finishing activity is harmless still needs a look. A test should check that after verification succeeds, back does not land on step 3.